The bind method of the overtime list adapter repeats an explicit cast to ViewHolder on every field access, even though it already sits inside an `is ViewHolder` check. This clutters the code and triggers redundant-cast warnings. I want the method tidied so it reads cleanly and the warnings go away, with the rows looking and behaving exactly as they do now.

Inside `if (holder is ViewHolder)`, each access is written as `(holder as ViewHolder).something`: the visibility changes for tabs 1 and 2, the text for tripType, verified, unVerified, tripId and total, and the click listener on cell. Kotlin already smart-casts `holder` within that branch, so every one of these casts is a no-op the compiler flags as redundant. The fix is to drop the casts and use `holder` directly. I prefer this to binding a local such as `val vh = holder as ViewHolder`, because that only moves the cast. It would also make the `is` check's smart cast pointless. The smart cast works here only if `holder` is a function parameter, or otherwise a stable `val`. It probably is, and I should confirm that before relying on it.

The change is purely mechanical. The same fields get the same values, the same views are hidden for the same tab positions, and the listener still calls `callback.tripClick(overtime[pos])`. How views hidden on one tab behave when a row is recycled, and how `pos` is captured for the click, are separate questions that deserve their own look. I am deliberately not changing them in this cleanup. A test only needs to confirm that bound rows show the same text and visibility for each tab position, and that the project compiles without the redundant-cast warnings.